In the main activity's message handler, the branch that starts the file download service keeps its Intent in a local named `service`. That name suggests a service object rather than an Intent, which makes the code harder to read. The name should say what it holds.

When `MainActivity.getDownloadFileUrl(activity)` returns a non-empty string, this branch builds an Intent aimed at `DownloadFileService` and puts the URL in it under the "url" extra. It then logs the URL through `P.systemOut` and passes the Intent to `activity.startService`. The variable holding that Intent is called `service`, so a line like `activity.startService(service)` reads as if a service instance were being handed over. I rename it to `serviceIntent` so the type and purpose are plain where it is built, filled and used.

This is a rename only. The extra key, the URL lookup, the log text and the condition all stay as they are, and so does the control flow around the branch. The variable lives only inside this block, so nothing else depends on its name. No new test is needed. Any existing check that the service starts with the right "url" extra should pass unchanged.